BadgeLayoutInvoker still declares its modifier-like parameter and field as the unclear type q_2 from app.chat.send. Its content lambda is declared as z3.c_2. Other Compose call sites in the codebase are moving to the real Compose types. This class needs to match, so callers can pass a Modifier and a ComposableLambdaImpl directly, without conversion or odd imports. The goal is that the class's field types, constructor signatures, cast and field comment use androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. Its behaviour must stay exactly the same.

BadgeLayoutInvoker is a Function2 with two constructors, selected by kind. Kind 0 stores a Function3 as source and a composable lambda as callback. Kind 1 stores an AlertState and any Function2. Both constructors also take a value stored in stateHolder, currently typed q_2. In invoke, the kind 0 branch casts callback back to z3.c_2. The field comment on callback names z3.c_2 too. These types clash with what neighbouring classes such as GridContentComposable, GridMeasureLambda and DispatchLambda are moving to, which are Modifier and ComposableLambdaImpl.

The fix is a type-level rename only. I swap the q_2 import for androidx.compose.ui.Modifier and retype stateHolder and both constructor parameters. I replace z3.c_2 with the fully qualified ComposableLambdaImpl in the first constructor, the cast in invoke and the doc comment, so the comment keeps matching what invoke casts to. I use the fully qualified name for ComposableLambdaImpl rather than another import, which follows what the other files do. The field names and the parameter names stay as they are (onDismiss, onPrimaryAction, stateHolder), even though they read oddly. Renaming them would widen the change beyond the type fix.

There is one edge case. The second constructor takes callback before offset, the reverse of the first constructor. Nothing here changes the argument order, so callers relying on it stay valid. The cast in the kind 0 branch must keep matching what the first constructor accepts. Otherwise invoke would throw ClassCastException. Kind 1 still accepts any Function2 and never casts callback to ComposableLambdaImpl.

Every caller constructing BadgeLayoutInvoker probably needs a look, including AlertComposablesKt, which is imported here. They must now pass a Modifier and a ComposableLambdaImpl, and any lingering q_2 or z3.c_2 references must move with them. A test should construct both kinds with a Modifier and check that invoke still dispatches correctly and that the kind 0 cast succeeds on a ComposableLambdaImpl.